The web view client that wraps the X5 WebViewClient forwards every callback to an optional proxy, but most override signatures use meaningless parameter names like s, s1, s2, i, v, v1, b, message and message1. The zhw:// deep-link branch likewise uses intents and e3. Anyone reading the class or writing a proxy has to look up the SDK docs to know which string is the host and which is the realm, or which message means cancel and which means continue. I want clear, descriptive parameter and local names throughout, with no change in behaviour.

This client extends com.tencent.smtt.sdk.WebViewClient. For most callbacks it checks whether webViewClientProxy is non-null, hands the arguments to the proxy, and then calls super with the same arguments. In shouldOverrideUrlLoading (probably; the method header isn't in the lines I'm touching), a url starting with "zhw://" is turned into an ACTION_VIEW Intent. If resolveActivity with MATCH_DEFAULT_ONLY finds a handler, the intent is started. Any ActivityNotFoundException is caught and its stack trace printed, and the method returns true. All of that logic is fine. What hurts is the names. The overrides say String s, String s1, int i, float v, float v1, boolean b, Message message, Message message1, and the local intent and exception are intents and e3. Nothing tells a reader what each argument means.

The overloads with two Messages show the problem well. In onTooManyRedirects the first Message is the cancel message and the second is the continue message. In onFormResubmission they are dontResend and resend. With message and message1, it is easy for someone editing the proxy or this class to swap them and get the opposite behaviour. The same risk applies to onReceivedHttpAuthRequest (host, realm), onReceivedLoginRequest (realm, account, args) and onScaleChanged (oldScale, newScale).

I'm going to rename the parameters to match the platform WebViewClient documentation. That gives url for onLoadResource and onPageCommitVisible. doUpdateVisitedHistory gets url and isReload. The deprecated onReceivedError overload gets errorCode, description and failingUrl. The Message pairs become cancelMsg/continueMsg and dontResend/resend. Auth and login requests become host/realm and realm/account/args, and scale changes become oldScale/newScale. Inside the zhw:// branch, intents becomes intent and e3 becomes e. In Java, parameter names are not part of an override's signature, so none of this touches dispatch, the proxy interface or callers. The argument order passed to the proxy and to super stays exactly as it is. I only replace identifiers in place.

I could also pull the repeated null-check-then-delegate pattern into a helper, or drop the SDK_INT check in onPageCommitVisible, which sits under @TargetApi(M). But that would mix behaviour changes into what should be a pure readability pass. The version check and the odd blank lines after super.onReceivedError stay as they are.

There are a few edge cases to watch. Each rename has to be applied to every use in the method body, or the code won't compile, or worse, a stale outer name could be captured. In the zhw:// branch the new local name intent must not clash with another variable in scope in that method. That needs a look before I settle on it, though the compiler will catch it. The proxy type probably declares these same methods with its own parameter names. Renaming there too would be nice for consistency, but it is optional and belongs to another file. The project is doing similar renames elsewhere, for example getMessageDigest's parameter becoming bytes, so this fits that sweep.

No new behaviour needs testing. A useful regression check is a test with a recording proxy that invokes onTooManyRedirects and onFormResubmission with two distinct Message instances. It should assert that the proxy receives them in the same order. A similar check for onReceivedHttpAuthRequest should confirm host and realm aren't swapped. The zhw:// path should still return true whether or not an activity resolves. A clean build confirms the overrides still bind to the SDK methods.